VerifyCodeLoader still downloads the verification-code image through the old com.baidu.hi.net.http client and its DownloadCallback. Other callers are moving to the shared com.baidu.hi.http client. This loader should use that client too, so that every download goes through one HTTP layer and keeps fetching the image as it does now.

Today VerifyCodeLoader builds fullUrl, dirPath and fileName. It then calls HttpClient.getInstance().download with no headers and an anonymous DownloadCallback. That callback's onProxySelected and onInfo hooks do nothing. Other callers are being moved off their old client classes: DownloadRunnable, StaffInvitation and ShareContentHelper now go through HttpClientMgr with DownloadListener2 or ConnectionListener. Keeping this class on com.baidu.hi.net.http would leave a second HTTP path to maintain.

The change is mechanical. I switch the imports to com.baidu.hi.http (DownloadListener2, HttpClientMgr, HttpHeader) and call HttpClientMgr.getInstance().download with the same arguments. The two empty hooks map to setProxy and onRedirect, and both stay empty. The success and failure overrides in between probably keep their current signatures, but I still need to check them against DownloadListener2. I should also make sure nothing else in this package imports the old classes. A test should confirm that the verify-code image still lands at dirPath/fileName and that both the success and failure paths still fire.